The shared paging/request-parameter helper in com.jess.arms.base is named n0, which tells readers nothing about its purpose. Many pages and fragments, including the live home page, declare and construct it under that name. It should carry a descriptive name across the codebase so that call sites read clearly. Behaviour must not change.

In this activity, requestParams is typed as n0 and is built with new n0() during setup, just before selectedDate is set and reloadAll runs. The field comment says it holds the base parameters shared by the plan, live and adviser requests. The banner request does not use it. Other screens use the same class for paging, either as a field they construct themselves or as an @Inject field. The name n0 is unclear, and someone reading these pages cannot tell what the object is for. Renaming the class to PageHelper fixes this at the source. A local alias or extra comments at each call site would leave the unclear name in place.

Because this is a rename of a type, every import, field declaration and constructor call has to change together, or the build breaks. Other files such as PageLiveSearch, PageSOPSell and the fragments need the same edit. The Dagger bindings behind the @Inject fields probably reference the class too and still need a look. No logic changes, so a clean compile plus a quick check that paging still advances on each screen is enough to test it.